The promo code analytics tracker builds its event parameters through calls on kotlin.collections.d, using the methods r and t. These names are unclear: a reader cannot tell that one builds a map from pairs and the other merges it into the default parameters. The sibling analytics trackers use the same calls. The map-building calls should be written with readable Kotlin standard library names, so the event-parameter logic can be understood and maintained. The events sent and their parameter values must not change.

Right now, each tile-click method in PromoCodeAnalytics builds an array of Pair objects. The "Go to catalog" click, the "Enter another promo code" click and the "Done" click each make two pairs: a clickarea and a cta. Each method passes that array to d.r to get a map, then passes this.defaultParams and that map to d.t before calling analytics.logEvent with "shellapp_tile_click". The names r and t carry no meaning. They are the only reason the file imports kotlin.collections.d.

The two calls behave like the standard map construction and map addition. Both names live on kotlin.collections.MapsKt, so I will call MapsKt.mapOf(pairs) and MapsKt.plus(this.defaultParams, params). I will swap the import of kotlin.collections.d for kotlin.collections.MapsKt. I am not building the maps by hand with a HashMap and putAll. The helpers already give the ordering and key precedence the code relies on: plus lets the right-hand map win on duplicate keys, and defaultParams come first. I keep the local variable names and the exact strings, because reports depend on them.

The same calls appear in the other trackers: MyBenefitsAnalyticsTracker, MyBenefitsTracker, LoyaltyAnalyticsTracker and MyBenefitsPresenter. They get the same treatment. Their d.o() becomes MapsKt.emptyMap(). In the class that assigns the result to LinkedHashMap, the value from plus needs a cast. Any remaining callers of kotlin.collections.d elsewhere still need a look.

A test should capture the map passed to logEvent for each promo code event. It should check that the defaults are present along with the exact clickarea and cta values, and that a duplicate key takes the event-specific value.